The auto-promote default credentials test only covers a credential set whose UserName property is flagged as a credential. There the status comes out as REQUIRED_NOT_SPECIFIED. Nothing checks the opposite case. A set whose property lacks the credential flag should report OPTIONAL. Without a test for this, a regression that wrongly forces such sets to be required would go unnoticed.

In setup, the test builds a TargetPropertyType1 view object holding one UserName row with CredentialFlag set to 1. It keeps that row in a local variable, so the test methods cannot reach it later. The credentials test inserts a host HostCreds set whose HostUserName entry maps to the UserName property. It then asserts that getConfigurationStatus(true) on a fresh ConfigureAutoPromoteDefaultCredsBacking returns REQUIRED_NOT_SPECIFIED. The status probably depends on the CredentialFlag of the mapped target property, but only the flagged branch is exercised.

To reach the other branch, I am promoting the UserName row to a field, so the test can flip its CredentialFlag to 0. The test then builds a new backing bean under faces, because the existing bean has probably already worked out its state, and asserts that the status is OPTIONAL. Changing the row in place is simpler than building a second repository setup, and it keeps everything else the same, so only the flag differs between the two cases. Right after that I reset the flag to 1, because the rest of the test saves credentials and probably relies on the flagged setup. Setup runs again before each test, so nothing leaks into other tests. No production code needs to change.